The generated-style data binding classes, such as the search header binding, override and call base methods with names like G, I, R, X, i and t. Nobody can tell from those names what a binding does when it is built, invalidated or rebound. The same lifecycle should read under descriptive names, with no change in behaviour.

In SearchHeaderBinding the constructor calls X(root), creates the ClickHandler, and then calls I(). I() sets mDirtyFlags to 2 and calls R(). G() reports whether any dirty bit is set. The setter ORs in bit 1, calls i(1) and then super.R(). t() copies the flags under the lock and applies them. I am renaming these to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Every other binding uses the same set, and some also use onFieldChange and setVariable for N and a0. I could add well-named wrappers beside the old methods instead, but that leaves two names for one lifecycle step. A rename keeps one name.

These are @Override methods, so the base binding class they come from must carry the new names in the same step, or nothing compiles. Each subclass has to move at once. Comments that still mention I() or t() probably need a look as well. A test should pin down that a fresh binding has pending bindings, that the full-rebind bit clears after executeBindings, and that the setter sets bit 1 and notifies property id 1 as it does today.